In the online play screen and the server connection classes, several names say something other than what the code does. The method that sends a move is named as if it reported a login stage. The flag for variant games and the flag for king promotion are named "paused" and "autoResume". The flag that tells whether the clock is running is named "flipped". On top of that, the parser stores the two clock values in swapped fields, and the screen swaps them back. Names should match meaning and the clocks should read straight through, with behaviour unchanged.

Today the style-12 parser assigns the first of the two clock tokens to blackClock and the second to whiteClock. OnlinePlayActivity undoes this by setting whiteTime from game.blackClock and blackTime from game.whiteClock. The moveTimes bookkeeping carries the same inversion: it records whiteClock when activeColor is "w". I will read the tokens in the order the names imply. Then the activity can use whiteClock for whiteTime, and the moveTimes branch flips to blackClock for "w". The values reaching the board and the move times stay the same. Any other reader of whiteClock or blackClock in the project would see the values change, so I still need to search for those.

The renames follow what the fields do. The ChessClubConnection handler sets paused when field 4 is nonzero, and FicsConnection sets it for suicide, losers, atomic and wild/fr games, so it marks a variant game; I'll call it variant. autoResume is true only for "26" and feeds boardController.kingPromotion, so it becomes kingPromotion. flipped defaults to moveNumber > 2 and gates clockStartMillis, so it is really clockRunning. onLoginStage encodes squares and castling or promotion bits and sends them, so it becomes sendMove. The abstract declaration and both overrides must change together, along with the call in the message handler.

A test should feed a style-12 line and check two things. The board's white and black times must match the tokens as before. moveTimes must record the same value for each side as before. Every rename should leave checkLegality, kingPromotion and the clock-start gating unchanged.